The disruption line screen calls its libraries through single-letter methods whose meaning is unclear: view injection, toolbar installation, action bar setup, Up navigation, and reading the line's identifier for the detail screen. Nobody can tell what these calls do without guessing, and they probably do not match the public ButterKnife, AppCompat and NavUtils APIs the app builds against. The screen should behave as it does now, with the same toolbar, Up navigation and detail launch, but use the libraries' real, readable calls so it can be maintained.

Right now onCreate calls ButterKnife.a(this), then a(toolbar) and b() to install the toolbar and fetch the ActionBar, then bar.a(true), bar.b(false), bar.c(true) and bar.a(2131492994). onOptionsItemSelected uses NavUtils.a(this) to get an Up intent, adds the disruption screen extra through MainActivity.putShowScreenExtra, and passes it to NavUtils.b. The click handler passes line.getId2() to DisruptionDetailActivity.createIntent. None of these names says what it does. The argument shapes and the sibling detail activity, which runs the same setup sequence, make the intent clear: inject views, set the support action bar, show home as up, hide the title, show a custom view, inflate that layout as the custom view, build the parent intent, and navigate up to it.

I will map each call to its named API: ButterKnife.inject, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. For the line I will use getRowId. The line model probably exposes the row id under that name, but I still need to check the model class. The same toolbar block repeats in the detail activity, which suggests pulling it into a shared helper. I will keep each activity's calls inline instead, so this stays a rename with no change in behavior. The same mapping applies to DisruptionDetailActivity and ItineraryDetailsActivity, where k() becomes getSupportFragmentManager(). The other callers of these single-letter names still need a look.

The numeric layout and string IDs stay as they are. A test should check that the screen starts with Up enabled, the title hidden and the custom view present. It should also check that pressing Home goes to the main activity carrying the disruption screen extra, and that tapping a disruption starts the detail activity with the line's row id.